ItemListView is hard to read and maintain. It uses bare magic numbers where Android and the project have named values: 393216 for focus blocking, 1 for orientation, -1 for a match-parent width, and the raw ARGB ints -787971 and -12607521 for the pressed and normal row colours. It also has redundant casts, explicit boxing, a throwaway temporary row variable, and an odd two-constructor setup on its inner adapter. Please clean this up so the code says what it means and the row colours have one source of truth. Behaviour must not change.

Right now the adapter's getView tells the parent, if there is one, and each new ItemRowView to block descendant focus, using the literal 393216. The constructor sets orientation to 1. rebuildItems builds row layout params with a width of -1, and it picks corner backgrounds by passing -787971 and -12607521 straight to DrawableUtils.createCornerBackground. Those same two ints already exist in DrawableUtils as COLOR_PRESSED and COLOR_NORMAL, but they are private, so this class copies the numbers. If anyone retunes the colours in DrawableUtils, the corner rows here drift out of step with the single-row background.

Each literal has a framework constant with the same value. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, 1 is LinearLayout.VERTICAL, and -1 is LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime and makes the intent obvious. For the colours I don't want to declare new constants here, because that would give three copies instead of two. The honest fix is to make COLOR_PRESSED and COLOR_NORMAL public in DrawableUtils and reference them. Their values stay -787971 and -12607521. The corner arguments 3, 12 and 0 stay as they are, since nothing names them and renaming them is a separate decision.

The casts to ListEntry and Drawable on items.get and itemDrawables.get suggest those lists are generically typed. The casts look removable, but I should check the field declarations before dropping them; if either is a raw List, the cast has to stay. rowView.setTag(Integer.valueOf(position)) can become setTag(position), since autoboxing yields an equal Integer, and the dispatch methods unbox that tag, so they are unaffected. The temporary rowView2 exists only to be copied into rowView and convertView, so I can assign rowView directly and set convertView from it.

ItemAdapter has a private no-arg constructor plus a package-level constructor taking a byte that only calls this(). refresh() is the one caller I know of, and it passes (byte) 0. Collapsing to a single package-level no-arg constructor and updating refresh() is cleaner. I should search for any other `new ItemAdapter(` that passes a byte before removing that overload.

A few edge cases need care. The parent null check must stay, because rebuildItems calls getView with a null parent. The type-0 icon rule is unchanged: only entries of type 0 get the first drawable, and only when itemDrawables is non-null. The convertView reuse branch still casts without a check, which is existing behaviour and out of scope here. Making the colour fields public widens the API of DrawableUtils slightly. They are static finals, though, so callers can read them but cannot change them.

Since this is meant to be a pure refactor, a test should show the output is identical. After refresh(), the child count should match the adapter count, and each row should have the expected height with a MATCH_PARENT width. The orientation should be VERTICAL, and each row should block descendant focus. Each row's tag should be an Integer equal to its position, and the first, last and middle rows should get the corner shapes 3, 12 and 0 in the shared pressed and normal colours. It is also worth asserting that a non-zero-type entry gets no icon.